The month screen's fragment holder ignores the month it is created for and always opens on today's month. Any code that builds it for a particular month, such as a "1445-8" request, lands on the wrong page. The holder should open on the requested month. The go-to-month dialog should also keep working when the activity is recreated while it is open, for example on rotation.

Right now `MonthViewFragmentsHolder.onCreateView` runs `initViewPager()`, then calls `goTo(encodeMonth(new HijriGregCalendar(mHijriOffset), mIsHijriPrimary), false)`. That always picks the current month in the primary calendar, whatever was passed to `newInstance`. The requested month is probably already held in `mYear` and `mMonth`, so I will call `goTo(mYear + "-" + mMonth, false)` at the same point, after `initViewPager()`, because `goTo` looks up the index through `mMonthsPagerAdapter`. I want to use the stored month here and not have the activity call `goTo` after creating the fragment. The holder can be rebuilt by the fragment manager on its own, and then only its own state is there to restore from.

In `MainScreenTest` I need the `ActivityController` kept as a field, not just the activity, so a test can call `recreate()`. In the go-to-month test I open the dialog, recreate the activity, idle and await the page, and then drive the latest dialog as before. The existing assertions on "1445-7" and "Shaaban, 1445" then also show the dialog comes back and still acts after recreation. After that I swap the container for `MonthViewFragmentsHolder.newInstance("1445-8")` with `commitNow` and assert `getCurrentVisibleMonth()` is "1445-8" and the header reads "Ramadan, 1445". That month differs from the one on screen before the swap, so the check probably fails unless the holder honours its argument.